When the variant dialog for adding a wish-list item to the cart is closed with Back or a touch outside, the profile wish list stops refreshing on resume. Items loved elsewhere never appear until the app restarts. Closing the dialog any way other than confirming should leave syncing working.

Right now the dialog's own cancel button resets pendingAddPosition to -1 before calling cancel(), which lets the next resume sync the wish list again. Back and a touch outside also cancel the dialog, but they bypass that button handler. So pendingAddPosition stays set, and the resume sync is probably skipped as if a cart add were still pending. The confirm path sends request 9 and then calls cancel() too. It deliberately keeps pendingAddPosition so the cart response can remove the item from the wish list.

I'll add an OnCancelListener that clears pendingAddPosition. It covers Back and touch-outside in one place. Once that exists, the confirm path can no longer call cancel(), because the listener would wipe the position before the cart response arrives. It switches to dismiss(), which does not fire the cancel listener. The cancel button path ends up clearing the position twice, which is harmless. A test should open the dialog, press Back, love another product on its screen, pause and resume, and check that the wish list shows the new item.